The error messages in the file utility class end with the literal text "LS" instead of a line break. When a copy, readability, writeability, directory, file, create, remove or delete operation fails, the exception text or log entry reads like "Error while deleting file fooLS". That looks broken, clutters logs, and runs the next entry onto the same line. The messages should end with the real line separator the class means to use, both in thrown exceptions and in logged messages, so that failures read cleanly and log output stays one entry per line.

Every error branch in this class follows the same pattern, as the comment in the copy method says. With no log, it throws a new Exception carrying a message. With a log, it calls log.logmsg with the same message and usually returns false. The messages are built by concatenation, and each one except the thrown message in the write-to-file method ends with +"LS". Because LS is in quotes, Java treats it as the two characters L and S, not as a reference to anything. So a failed isFile check on "data.txt" produces "Error during isFile check on data.txtLS". The intent was plainly to append LS, which is probably a line-separator constant in scope for this class. The quotes defeat that.

The fix is to drop the quotes so each message concatenates the LS value. I apply this at every site: the copy methods in both places, the isReadable, isWriteable, isDirectory and isFile checks, file and directory creation, directory removal, file deletion, and the logged branch of the write-to-file error. I am changing only the suffix. The wording of each message stays as it is, so anything that matches on the message prefix still works. I also considered collecting the message in one helper that both throws and logs, since the pattern repeats so often. But that is a larger restructuring than this bug needs, and it would change how each catch block reads. A direct substitution is easier to review and is clearly correct at every site.

LS has to resolve at each of these sites. Since the name is used unquoted in several methods, I confirm it is a field or import visible throughout the class and that it holds a String. If it is something else, concatenation would still compile but would print the wrong thing. I also check what logmsg does with a trailing separator. If it appends its own newline, these entries may now end with a blank line. That is still far better than a stray "LS", but worth knowing.

In the write-to-file method, the thrown exception has no suffix at all, while the logged branch carries the bad "LS". I fix the logged branch and leave the thrown message as it is, since it was never wrong. In the copy method's first catch, the logged branch also logs e.getMessage() on a following call. With a real separator, the two pieces now sit on separate lines as intended.

A separate change to the process-running utility moves proc.destroy() into a finally block guarded by a null check. It is independent of this string fix and needs nothing from this class.

A test should force a failure on at least one method in each of the two modes. With a null log, it asserts that the exception message ends with the LS value and does not contain "LS" as text. With a recording log, it asserts the same about the captured logmsg text and checks that the method returns false. One case per message shape is enough, for example delete and copy, because the pattern is identical everywhere. A quick search of the class for the quoted "LS" should also come back empty afterward, so no site is missed.